The raster texture class still declares its constructors and helper methods in terms of the old stream, sprite and model-loader types. Its callers have moved on: the texture manager reads metadata as plain byte buffers from an archive, and the second texture provider now keeps raster textures instead of animated ones and passes itself and a scene archive into them. The signatures no longer match, so the texture path cannot build. The raster texture should accept the same buffer, texture-provider and archive types its callers use, so that one texture class serves both the manager and the provider.

Today RasterTexture has two constructors. One reads a generator, a mipmap flag and scroll data from a TextureStream. The other, for the animated format, reads width and the frame tables from the same kind of stream. The instance methods getScaledPixels, uploadTexture, decodeRaw and prepare take a SpriteBase and a ModelLoader. The callers no longer speak those types. TextureManager now takes an Archive, resolves file ids with resolveFileIds and getFileIdCount, and wraps each file in a Buffer before passing it to the animated-format constructor. TextureProvider2 stores RasterTexture in its arrays and calls decodeRaw(false, flag, this, scene) and uploadTexture(scene, this, 579100487, force), where "this" is an ExtendedTextureProvider and scene is an Archive.

The least disruptive fix is to retype the parameters and leave the bodies alone. The constructors take Buffer in place of TextureStream, the sprite parameters become ExtendedTextureProvider, and the model-loader parameters become Archive. Adding overloads or adapters that keep the old types would leave two parallel entry points and make the texture harder to follow. The bodies probably use only reads like readUnsignedByte and readUnsignedShort, plus lookups that Buffer and Archive should also offer. I still need to check every call inside them, including what TextureGenerator's constructor expects and whatever the sprite and loader arguments are used for further down. Parameter order stays as it is, and so does the check against 579100487 in uploadTexture. TextureManager also calls a load method with brightness, size and archive, and that still needs a look in this class.

A test should build a RasterTexture from a Buffer holding known animated-format metadata and confirm that width, the frame counts and the offset and step arrays decode as before, with pixels still null before load. A second test should go through TextureProvider2 so that uploadTexture returns true and decodeRaw returns pixels for a known texture id.